The UI helpers are scattered and named unclearly. Progress-indicator calls go through one helper class, and other screens reach dialog and animation helpers through a second set of classes. The null-string helper on UiUtils2 has a name, undefined, that says nothing about what it does. In the message box screen, and in the screens that share these helpers, the helpers should come from one consistently named place with descriptive names. Behaviour must not change: the progress indicator still shows while the list loads, and delete-checked rows are still detected the same way.

In MessageBoxFragment, the view creation starts a background thread and then calls LoadingUtil.showProgress(activity). The handler calls LoadingUtil.dismissProgressDelayed() before it branches on msg.arg1, where below zero means failure, zero means no rows, and above zero means rows loaded. The delete task checks each adapter item with UiUtils2.undefined(deleteChecked).matches("1"). It does this twice: once in doInBackground to build the request, and again in onPostExecute to find the row views. The problem is only naming and placement. The progress helpers are moving under app.ui.UiUtils, and undefined is becoming nullToEmpty. From the call site it probably returns an empty string for null, so matches("1") stays false and nothing throws.

I am moving the calls to the shared names instead of keeping LoadingUtil as an alias. Other screens are switching at the same time: ZalnoTraDetailFragment2, ZalnoTraUseListFragment and MemberList. Keeping two names would split usage again. I also need to check that nothing else still imports app.ui.LoadingUtil or calls UiUtils2.undefined or getStringOrDefault. The ZalnoTra detail screen already uses nullToEmpty where it used getStringOrDefault.

Both delete loops must get the same rename. If they disagreed, the rows deleted on the server and the rows cleared in the list could differ. ConfirmDialog2 and UiUtils2 imports stay as they are here. A test should check that nullToEmpty(null) gives an empty string and that non-null input comes back unchanged. It should also check that only items with deleteChecked equal to "1" are sent and cleared, and that the progress indicator is dismissed on all three arg1 outcomes.